The offline raster map screen does not fit the new shared map-activity base that all map screens now use. When route points change, the raster map's markers are not redrawn. When a download turns out not to start, the progress stays on screen and the toolbar does not show the file's real state again. The buy button also has to use the same purchase entry point as the other screens.

RasterMapFragment is driven by AbstractMapActivity, now built on BaseMapActivity, and by InfoWindowHelper. After a route change, InfoWindowHelper calls refreshRoute() on whichever fragment is on screen, and MapFragment gains that name as well. The raster fragment only has a protected refreshMarkers(), so classes outside its package cannot reach it. I'll make refreshMarkers() public and add refreshRoute() as a thin alias rather than rename it, because existing callers keep working and each map fragment then answers to the same names. refreshMarkers() already returns early when mapView is null, so calling it before the map exists stays harmless. The buy button currently calls billingHelper.startPurchase(); I'll point it at onBuyClicked(), the helper's click entry point, so this screen behaves like the others.

The activity also needs a handle on the download progress and a way to cancel the progress display. I'll expose progressView, set to progressBar when the view is built. It stays null until then, so callers must check for that. hideProgress() clears downloadHelper.downloading and calls updateDownloadState(), which stops the polling and repaints the toolbar from the file's actual state. The remaining wiring in the activity probably still needs a look. A test should check that a route change redraws the raster markers, that hideProgress() brings back the normal download button, and that tapping buy reaches onBuyClicked().